The paged reply type duplicates the state, message and data fields and getters of the library's standard reply type. Because it is unrelated to that type, it cannot be passed to code expecting a standard reply. It should be one, adding only the total match count across pages.

ResultTwo currently declares its own private state, message and data fields and their getters isState, getMessage and getData. Those are the same fields the fastlibrary Result envelope carries, and only totalCount is new. Because the two classes are unrelated, a paged reply cannot be handed to anything typed against Result. Any change to the common envelope would also have to be copied by hand. Having ResultTwo extend Result<T> removes the copy and makes a paged reply a Result. I only keep totalCount and its getter here. I prefer this to wrapping a Result inside ResultTwo, because a wrapper would nest the JSON and change its shape.

Before relying on it, I need to check that Result actually exposes state, message and data under the same accessor names and is not final. Otherwise serialization and existing callers of isState, getMessage and getData would break. I also need to check how ResultTwo's own setters or constructors, further down the class, assign those fields now that the fields live in the parent. A test should serialize a ResultTwo and confirm that state, message, data and totalCount all appear at the top level, and that it can be assigned to a Result variable.